In the click listener, the gift-card checkout branches and the review-submission call are written against short, cryptic method names. They read the gift-card LiveData through `d()` and schedule the review Single with `g(...)` and `d(...)`. That makes it hard to tell what the code actually does, and easy to confuse reading a LiveData with setting a thread. These calls should use the real, readable API names so the behaviour is obvious. This fits the wider cleanup of other listeners and view models toward readable LiveData and RxJava names.

Right now the GIFT_CARD path of the normal flow and the gift-card check in `isAlternatePaymentFlow()` both read `viewModel.giftCardResult.d()?.first` to get the gift cards. Each then treats the payment as fully paid when `remainingAmount().toInt() == 0`. The review submission builds `repository.submitReview(ratingRequestModel)` and chains `.g(backgroundScheduler())` and `.d(mainScheduler())`. It then wraps `CallbackDispatcher` and `CategoriesCallbackDispatcher` in a `ConsumerSingleObserver`. The same letter `d` means "current LiveData value" in one spot and "deliver on this scheduler" in another. That is the confusion I want gone.

I'll use the standard names. `getValue()` replaces the LiveData read, and `subscribeOn`/`observeOn` replace the scheduler chain, following the order the old chain used. The other listeners changing alongside already use `subscribeOn`, `subscribe`, `MutableLiveData` and `CompositeDisposable`, so I'm following their lead. I'm not restructuring the flow or swapping in a different Rx operator. The aim is the same behaviour with clearer names. That means the null handling on `?.first`, the zero-remaining check, and the LOADING resource posted before submit all stay as they are. I keep `submitReviewState.j(...)` in this pass; that LiveData call is left for later.

For the edge cases, `getValue()` can return null before any gift-card result arrives. The `?.first` chain already turns that into "not fully paid". A test should pin two things. First, a gift card with zero remaining takes the fully-paid branch in both flows, and a null result does not. Second, the review request subscribes on the background scheduler and delivers results on the main one. Trampoline schedulers in the test can show that.